DialogUtils and UIUtils live in the old `utils` helper package, while general helpers are meant to sit in `util`. Callers such as this sub-classify screen should use the `util` versions so the helpers are found in one place and the old copies can go away.

This activity imports DialogUtils and UIUtils from com.velnora.lewaimai.shop.utils, next to Sign and XListView from the same package. Once the two helpers exist under com.velnora.lewaimai.shop.util, keeping the old imports leaves this screen tied to the package being moved out of. The fix is to point those two imports at `util`. I leave Sign and XListView alone, since they are not part of this move. Call sites stay as they are and need no renames, probably because the relocated classes keep the same methods.

Many other activities need one or both of the same import changes, including the order, classify, delivery, shop info and map screens. The change is done only when no caller of these two classes still imports them from `utils`. The check is that the project compiles, and that a search finds no leftover `utils.DialogUtils` or `utils.UIUtils` imports.